In RecordContentBuilder, the launcher types are spelled out with fully qualified names such as android.content.Intent and androidx.activity.result.ActivityResult. The sibling avatar file already imports these types. The long inline names make the signatures hard to read. The launcher type should be written the same short way everywhere, with no change in behaviour.

RecordContentBuilder takes the activity launcher in two places, and both spell out the generic arguments in full. One is the setup function's launcher parameter. The other is the cast of source inside the kind 0 branch, which hands the launcher to AvatarCardContent. The same package's other file imports Intent and ActivityResult and uses the short names. This file already uses the short form for Uri, Context and the other types in its import list. The long names are noise and make the two declarations harder to compare. I'll add imports for Intent and ActivityResult and shorten both sites.

A typealias would also shorten the type, but it adds a new name for readers to learn, and plain imports match what the neighbouring file already does. I need to check that nothing else in the file declares a conflicting Intent or ActivityResult, which would make the short names resolve to the wrong type. The cast stays unchecked, as it is today, so runtime behaviour is identical. There is no logic to test. A successful compile is the check, together with the existing avatar card flow still launching and receiving its result.